Several classes declare their host activity with the unclear type name `f0_2` imported from `androidx.fragment.app`. This makes the click handling and adapter code hard to read and to reason about. They should use the standard `FragmentActivity` type, with behaviour unchanged.

In `UrlClickHandler`, the default branch casts the target to `EmailSignUpFragment`, reads its `activity` into a local typed as `f0_2`, and acts only when that host is an `ObJoinActivity`; any other host ignores the click. The name `f0_2` says nothing about what the type is, and it appears in the same way in `FolderAdapter`, `ImageAdapter` and `TaskCallback`. I want these to read `FragmentActivity`, imported from `androidx.fragment.app`, so the declared type is plain.

The local's type has to match what `EmailSignUpFragment.activity` declares. That field probably needs the same retyping, and I still need to check it. The `instanceof ObJoinActivity` check keeps working as long as `ObJoinActivity` is a `FragmentActivity`. I also need to search for any remaining `f0_2` references, because one left behind would not compile. `TaskCallback` is being edited alongside this, and its `onInterestChanged` override becomes `onOutcome`, so the interface it implements has to change to match. A test should confirm that clicks from an `ObJoinActivity` host still reach the email login screen and that other hosts still do nothing.